The search shortcuts screen has small pieces of needless indirection. The recent-searches array is declared and then assigned on a separate line, and the click handler copies the tag into a throwaway local before setting search_term. This is part of a wider tidy-up that should leave behaviour unchanged.

In SearchShortcutsActivity, `searches` is declared on one line and filled from `recentsearches.split(",")` on the next. In each recent-search TextView's click listener, `v.getTag().toString()` goes into `mySearch`, which is only used to set `search_term` before `SearchFunction()` runs. Neither extra step does any work, so I fold the declaration into the split and assign the tag string straight to `search_term`. Nothing around these lines needs to change: visibility handling, the background drawable, and `list_recentSearches.addView` stay as they are. The same kind of cleanup is going into the adapters, so this keeps the style consistent.

The order of evaluation inside the listener is the same as before. A null tag would still throw at `toString()`, exactly as it does now. A check only needs to confirm that tapping a recent search still sets `search_term` to that tag and triggers the search.